The achievements module reads its component through a getter-style function, getAchievementsComponent(), which calls RewardsAchievements every time it is used. The call sites, including the celebration dialog's points composables, should use a plain property instead. Behaviour must not change: the component must still be fetched fresh from RewardsAchievements on each access.

Right now the injection helpers expose internal fun getAchievementsComponent(), which returns RewardsAchievements.achievementsComponent. Callers include the Fragment and Composable achievementsComponentViewModel helpers, AchievementCelebrationDialog's analyticsTracker, and the default viewModel factories in CelebrationDialogPoints and the private Points composable. Calling a no-argument function that only forwards a value is awkward in Kotlin, so I want an internal val achievementsComponent with a custom get() that keeps reading RewardsAchievements.achievementsComponent.

I am deliberately not using a stored val or a lazy delegate, even though either would read more simply. The existing comment says the component is read on every call and must already be set before any composable using this runs. Caching it at first access would change when it is read and could keep a stale instance. With the custom getter, each access still hits RewardsAchievements, and the default-parameter expressions in the two points composables behave as before. Every import and call site of getAchievementsComponent must move to the new name, or the build fails. This module has no new behaviour to test. A compile check, plus confirming the celebration dialog still shows its points and builds its view models, should be enough.